DatabaseHelpersTest builds its TestEnvironment from its own hard-coded relative path to the stub services folder. That path can drift from the folder the stub HTTP server actually serves. The test should use the same services location as the stub server, so the two cannot disagree.

In setup, the test creates the environment with new java.io.File("stubs/standin/services") and the usual race-replay parameters. It then creates the c_drfActivityLog table on the primary database. That literal path is a second copy of where the stub services live. It is also relative, so it resolves against the working directory. If the folder moves, or the stub server resolves it some other way, the test quietly points at the wrong place or at nothing.

I will pass standin.StubHttpServer.SERVICES_FOLDER instead, so the stub server and the test share one definition. I am not adding a local constant in the test, because that would only move the duplicate. The parameters and the table setup stay as they are. Other tests that build a TestEnvironment with a literal services path probably need the same look. No new assertion is needed. The existing DatabaseHelpers tests passing against the stub data is enough to show the folder resolves correctly.